On Android O and later, the background data load in MainActivity and LoadDataWhileService goes through the FCM notification service's enqueue method, so the job runs as the wrong service. Starting it should run LoadDataServiceXMLK's own work.

On O and above, loadService builds an Intent aimed at LoadDataServiceXMLK, but it hands that Intent to FCMNotificationServiceO.enqueueWork. LoadDataWhileService does the same inside its timer. LoadDataServiceXMLK's own static enqueueWork is no better: it passes FCMNotificationServiceO.class to JobIntentService.enqueueWork, and its comment even says it enqueues with FCMNotificationServiceO. The component a JobIntentService runs is the class passed to that call, not the Intent's target. So the load job probably lands on the FCM handler, or at least is scheduled under that service and SERVICE_JOB_ID instead of its own. This looks like a copy-paste from the FCM service.

I want the job to go through LoadDataServiceXMLK.enqueueWork, so the service passes its own class, and I'll fix the comment too. Then the FCMNotificationServiceO imports in all three files are unused and can go. Building the Intent by hand stays the same. The pre-O branch that calls LoadDataServiceXML.start stays untouched. A test should check that on API 26 and above loadService schedules work for LoadDataServiceXMLK and that onHandleWork runs there. I still need to check that SERVICE_JOB_ID does not clash with any job ID the FCM service uses.